The login module's run-alone program is only tested for refreshing a token that is already stored before it starts. Nothing checks that it fetches a token when none is stored, or that it refreshes that token on a later launch. A fresh install that never gets a token, or a relaunch that keeps a stale one, would go unnoticed. Both cases should be covered.

Right now `theRunAloneProgramRefreshesItsTokenAndOpensItsScreens` reads `TestApp.token()` into `stored` before opening `LoginMainActivity`. It then waits until the "token" preference differs from that value and checks that "private_key" is not empty. That only covers one path: a token already exists and gets replaced. It never covers the empty starting state a real first launch has. It also doesn't cover the follow-on case where the token the program obtained itself is refreshed on the next open. I'll assume the stored token starts empty after `TestApp.start()`. I should confirm that, because the first wait only proves anything if it does. The live module's test needs the same reshaping, so both follow one pattern.

I'll replace the single inline wait with a small helper. It takes the old token, waits with `TestApp.await` until the stored "token" differs from it, and returns the new value. The first call passes "" to prove a token was obtained. The test then checks "private_key", opens `LoginMainActivity` a second time, and waits for a token other than the first one. The test should pin down that the two tokens are distinct. The clicks still go through the original `main`, so the routing assertions for `CheckPhoneActivity`, `RegisterOrFindPwdActivity` and the "intent_phone_key" extra stay as they are. The name becomes "GetsAndRefreshes" to match the new scope.